The IPTV player's view model is out of step with the rest of the player. The screen and the player event listener now share one screen-state value for channel playback, and the channel model keys channels by the playlist they come from. The view model still builds, copies and reads its state through the older state and channel types. It also reaches a channel's group preference through the older source field. The view model should create, update and read the same state value the screen draws. Saved group preferences and channel switching should keep behaving as they do now.

Today the view model seeds uiStateFlow with a PlayerUiState titled "IPTV", at speed 1.0f, with empty channel lists. Every update is a loop that reads the flow's value and calls uiFlow.k with PlayerUiState.copy until that call succeeds. The readers cast the flow value to PlayerUiState and treat channels as IptvChannel. These readers are getSelectedGroup, switchChannel and reload. getSelectedGroup builds its preference key as "group_" plus the current channel's sourceId.

The state that PlayerEventListener3 replaces and TrinityIptvScreenKt draws is now ChannelState. It is a twenty-field value class whose copy takes a value for each field plus a mask, where a set bit i keeps field i of the old state. Its channel fields are Channel. While the view model keeps emitting PlayerUiState, the casts and field reads between the view model, the listener and the screen disagree. So the view model has to construct and copy ChannelState and read Channel.

I could wrap the old state and convert at the edges. That would give two state types to keep in sync and a conversion on every emission. The masks the callers pass would also have to be translated. Moving the view model onto the shared type is simpler. The update loops become uiFlow.compareAndSet, which names the atomic step for what it is. The retry-until-success shape and each mask value stay as they are. I check each mask against the class comment. 130911 clears bits 5, 7, 17, 18 and 19 for the retry steps. 1048564 clears bits 0, 1 and 3 when reopening. 1044495 clears bits 4 to 11 when opening a stream. 1044479 clears bit 12 for toggleMute, and 1040383 clears bit 13 for setSpeed. The reopen path with "REOPEN_IPTV_CHANNEL" uses 1048415, which I leave unchanged.

The edge case I care about is the group key. getSelectedGroup now builds "group_" plus playlistId. Preferences saved earlier used sourceId. If playlistId does not carry the same value that sourceId did, saved groups stop matching and switchChannel silently falls back to the full list. That still needs a look at how Channel is filled. The rest of switchChannel keeps its logic. It filters by group and falls back to all channels when the filtered list is empty. It still finds the current channel by comparing id, reading it again on each step, wraps at either end, and opens the target by id. reload still reopens the current channel by id when one is set.

Beyond this file, ChannelState has to exist with the twenty fields and the mask-driven copy. Its channel is mirrored as currentChannel, the name the screen uses. ej6 needs a backing field pointing to itself, because the screen reads viewModel.state.backing.getValue(). PlayerEventListener3 and the screen probably need the same renames, and any remaining uses of PlayerUiState and IptvChannel should be searched out.

Tests should pin down several things. The initial state should have the title "IPTV", speed 1.0f and no retries exhausted. ChannelState.copy should keep exactly the fields whose mask bits are set. setSpeed should change only speed, and toggleMute only muted. A retry update should set retryAttempt and nextRetryAt while leaving the channel and the lists alone. getSelectedGroup should read the key built from playlistId. switchChannel should wrap forward and backward within a saved group and fall back to all channels when that group is empty.